When I set active calories on a saved workout, the value shows once and then changes on the next read, falling back to a computed number. The set value should stay, read after read, so history and other screens show what I saved.

Right now the caloriesActive getter returns _caloriesActive once and then clears it. That makes every later read recompute the value as total minus resting calories from motiFitLib, never decreasing. So a workout with caloriesTotal 500 and caloriesActive 400 shows 400 on the first read and a computed figure after that. A getter that changes state on read is the real fault. I keep the stored value on every read and drop the clearing from the getter.

The stored value still has to be let go at some point, because a recording in progress raises the total through updateCalories, and active calories should follow it. So I clear _caloriesActive inside updateCalories, but only when the new total is higher than caloriesTotal and the total actually moves. A lower or equal total leaves the set value alone. I also update the getter's doc comment. The test in WorkoutHistoryTest sets total 500 and active 400 on a saved workout, reads caloriesActive twice, and expects 400 both times.